The open-jaw search form's presenter no longer lines up with the router and interactor it calls, so the module fails to build. Named arguments and accessors have drifted. The presenter needs to match the current router and interactor contracts so the open-jaw flow builds and runs again.

Today `OpenJawViewPresenter` calls `interactor.getViewModel()` as a function. It passes `selectedDate =` to `router.showOpenJawSearchCalendarScreen` and `startSearch =` to `router.showSearchingScreen`. The router interface names those parameters `currentDate` and `searchSign`. The calendar call also now takes nullable dates, and the searching screen takes a `SearchSign` rather than a `String`. The interactor is being made public, and its own calls are being adjusted to property-style access such as `deviceDataProvider.isInternetAvailable`. So the view model is presumably exposed as a property, and `interactor.viewModel` is the matching access.

I'll rename the named arguments to the router's names rather than dropping to positional arguments. That keeps each call readable and tied to the contract. `startSearch()` probably returns a `SearchSign` now, which I still need to confirm. Since `saveCalendarDate` accepts a nullable date, passing `it.date` straight through should be fine. A test should check that date selection forwards the segment's date as `currentDate`, and that a valid form passes the started search's sign on to `showSearchingScreen`.